On the playlist screen every playlist thumbnail, and the cover in a playlist's "more" dialog, shows the default artwork even when the songs in it have cover art. Both should show a real cover: the first usable cover among the playlist's songs for the thumbnail, and the first song's cover in the dialog. The adapter code is also hard to maintain because its dialog and image-loading calls go through unclear one-letter methods. The create, rename and delete dialogs must keep working as they do now, and the home playlist list must still refresh after each change.

Right now the adapter builds the playlist thumbnail by walking `songs`. For each song it takes `song.getArtistName()` and stops at the first value that is not null, not empty and not the string "null". It then passes that value as the image path through `g_2.b(context).a(path).a(R.drawable.default_playlist).a(countHolder.icon)`. The "more" dialog does the same with `p.getSongs().b(0).getArtistName()` and `default_sing`. An artist name is never a loadable image path. So the loader probably always falls back to the placeholder, which is the visible bug. The accessor should be `getCoverUrl()`. The related adapters and `MainActivity` make the same correction from artist name to cover URL, and the adapters' text fields swap the other way. That tells me the two getters were simply crossed.

The second problem is readability. The dialogs call `builder.a(...)`, `builder.b(...)` and `builder.c()`, and `new AlertDialog.Builder(context).b()` followed by `dialog.a(view)`. Which overload sets the title, the message, the view or a button depends only on argument types. The delete dialog shows how fragile this is: `b` is used once for the message and once for the negative button. I'll switch to the standard `setTitle`, `setMessage`, `setView`, `setNegativeButton`, `setPositiveButton`, `show` and `create` calls. The image loading becomes `Glide.with(context).load(path).placeholder(...).into(...)`. I prefer these direct calls to a wrapper helper. The other adapters take the same route, and a helper would just be another layer to keep in sync.

Each mapping needs care so behaviour does not shift. The name dialog passes a view, so its `b` is `setView`. The delete dialog passes a string, so its `b` is `setMessage`. In every dialog, the `b` that takes a string plus a listener is the negative "cancal" button, and the `a` that takes one is the positive button. The trailing `c()` shows the dialog. In the "more" dialog, `.b()` with no arguments creates an `AlertDialog` that is shown later, so it becomes `create()`, not `show()`. Index access on the Realm list through `b(0)` becomes `get(0)`.

On edge cases: the thumbnail loop keeps its null, empty and "null" checks, so a song without a cover is skipped and a later song's cover is used. If no song has one, `path` stays null and Glide probably shows the placeholder, as the old fallback did. The dialog cover still loads only when the playlist has at least one song. Otherwise the image view keeps its layout default.

Other call sites also need work. The playlist fragment is now reached through `refreshList()`, not `refresh()`. All three places here need updating: after creating a playlist, after adding to one, and after renaming. `MainActivity` makes the same call, so I need to confirm the fragment really exposes `refreshList()` under that name. The import also moves from the unclearly named class to `com.bumptech.glide.Glide`, and every file that loads images needs to depend on the same library.

A test should pin down a few cases. A playlist whose first song has no cover URL but whose second does should use the second song's URL. An empty or cover-less playlist should get the placeholder. The new-playlist dialog should title itself with `newplaylist`, save the entered name and refresh the list. Rename should prefill the old name and update the row. Delete should show the playlist's label as the message and remove it only on OK.